The model classes build their toString output with hand-chained StringBuilder calls, and Assignment's comparator parses assignTime through Integer.valueOf(...).intValue(). Both are noisy and read inconsistently. I want them simplified to plain, readable forms, with identical output and ordering behaviour.

In Assignment, compareTo parses createTime with Integer.parseInt but parses assignTime through Integer.valueOf(...).intValue(). That boxes an Integer only to unbox it straight away. Switching to parseInt gives the same int, and it throws NumberFormatException on the same inputs, so the ordering logic and the default-"0" handling described in the comment stay as they are. toString seeds a StringBuilder with String.valueOf(assignmentId) and then appends "|" and assignmentName. Plain concatenation with + yields the same "12|Math drill" shape, and a null name still prints as "null". It is also what the compiler generates anyway.

The same StringBuilder pattern sits in Question, Subject and SchoolClass, so I'm converting those together to keep the classes consistent. Question keeps its literal "userId" segment, SchoolClass keeps schoolName first, and Subject keeps schemaId, textId and subjectName in that order. A test should pin each toString format, for example "12|Math drill" and "5|12|userId", and check that compareTo gives the same sign as before for sample createTime and assignTime pairs.